getFontFace decides whether to return the custom typeface by comparing Build.VERSION.RELEASE against "4.4.4" as plain text. That misorders releases like "10" or "4.10", so newer devices get no custom font. The version check should compare numerically.

Right now getFontFace calls String.compareTo on Build.VERSION.RELEASE against "4.4.4". Lexical comparison goes character by character, so "10" sorts before "4.4.4" because '1' is less than '4'. That means Android 10 and later, and any release like "4.10", are treated as older than 4.4.4 and get null instead of the "sun" entry from faceMap. I'm keeping the threshold and the null contract for genuinely older releases. Only the ordering changes.

I'll split both strings on dots and compare each part as an integer. A missing part counts as zero, so "5" equals "5.0.0". A part with a trailing suffix such as "0-rc1" keeps only its leading digits, and an empty part becomes zero, so parsing doesn't throw. Using Build.VERSION.SDK_INT would be cleaner, but the existing check is framed around the release string, so I'm staying with it.

Tests should confirm that "4.4.3" still returns null, and that "4.4.4", "4.10", "5", "10" and "12" all pass. They should also cover suffixed strings like "5.0-beta".